The knowledge-point request for accuracy drill is hard-coded to a fixed server address and port. So is every other presenter's request. Pointing the app at a different backend means editing each presenter by hand. Two different hosts are already in use across presenters. Requests should go to one centrally configured server.

Right now the presenter's OkGo get call builds the knowledge-list request from a literal URL string. It contains a raw IP, port 7088 and the wrongQuestion/getknowledgelist path. The wrong-consolidation presenter uses the exact same literal for the same endpoint. Other presenters hard-code their own literals, some with a different IP. That mismatch is probably how environments drift apart. I want this call to use the shared UrlConstant.KNOW_LEDGE_INFO, the same constant the wrong-consolidation presenter is switching to. Then host and port live in one place.

The constant class itself still needs a look. KNOW_LEDGE_INFO has to resolve to the same getknowledgelist path so behaviour stays identical. Only the URL source moves. The tag, retryCount(3) and the token and subjectId params stay the same. A test should assert that the request URL equals the constant and that these parameters are still sent.